Across the app, calls to findViewById wrap the result in explicit casts such as (TextView) or (Button). The lint and IDE flag these as redundant casts, which adds warning noise and clutter. The calls should read without them, with no change in behavior.

In IntroChooseOperatorFragment.onCreateView I cast the results of findViewById to TextView for enter and to Button for mci and mtn. Since the generic findViewById returns a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the adapters' view holders (PlayListAdapter, PlayListDetailAdapter and others), in PhoneNumberFragment's dialog lookups, and in InfoFragment, IntroFragment and InterpreterFragment. I'll drop the casts everywhere in one pass rather than suppress the warning, because suppressing keeps the noise in the source.

Type inference should make this a pure source cleanup. The fields keep their declared types, and a layout id bound to the wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The MainActivity cast on getActivity() is a different kind of cast and stays. No new tests are needed. The check is that it compiles and that the screens inflate as before.